The lazily built singletons in FixedRecoverymodelElemGroup and its nested FixedRecoverymodelLocalGroupClass rely on a static `initialized` flag. When several threads call getInstance at once, a thread may not see a change to that flag, or may see it before the instance is ready. Initialization needs to be reliable under concurrent access.

Both classes keep a static `instance` and a plain static boolean `initialized`. The getInstance logic that reads them is not in front of me, but it probably checks the flag and, if it is false, builds the instance and sets it. With a non-volatile flag, the Java memory model gives no guarantee that one thread sees another thread's write. Stores can also be reordered, so a reader could see `initialized` as true before the instance fields are fully written. Marking the flag volatile gives the needed happens-before edge: everything written before the volatile store is visible to any thread that then reads the flag as true.

I prefer this to synchronizing every getInstance call, since it keeps reads cheap and does not change method signatures. I still need to confirm that the flag is set only after the instance is fully built, and that construction itself is guarded so two threads cannot both build it. The sibling generated classes probably need the same fix. A test should run many threads calling getInstance at the same time and assert that they all get the same, fully initialized object.